In the drama home child list, once a page comes back empty, load-more is turned off and never turned back on. After a pull-to-refresh the list starts over from page one but can't page further. A refresh should restore normal paging.

Right now `refresh()` sets `currentPage` back to 1 and calls `load()`. When a page comes back empty or null, the load callback sets `adapter.loadMoreModule.isEnableLoadMore = false`. The comment there admits that nothing in the class turns it back on. So one empty page leaves the fragment stuck. Later refreshes reload the first page, but scrolling to the bottom never asks for page two again. The recommend child fragment has the same `refresh()` shape and the same problem.

The simplest fix is to re-enable load-more in `refresh()` itself, before `load()` runs. Refresh is the one place that starts over from page one. I'd rather not re-enable it in the success branch, because every page would then have to reason about whether it is the end. If the refreshed first page is itself empty, the existing check still switches load-more off again, which is correct. I'll apply the same change to the recommend fragment and correct the comment.

A test should do three things: load until an empty page ends the list, then refresh and confirm that load-more fires and asks for page two. It should also confirm that an empty first page after a refresh leaves load-more disabled.